Screens and object types are identified by bare integers throughout the touch handling: a 3 means the spaceship setup screen, a 9 a single tutorial, a -2 the spaceship as camera target. Anyone reading or changing the navigation has to remember which number means which screen, and a typo silently sends the user to the wrong place. The same numbers are shared with the main loop, the spaceship code and the solar system code. I want these codes to read as names everywhere they are set or compared. Navigation and target handling must behave exactly as they do today.

Today MouseHandler drives navigation by assigning plain integers to ProgramManager.nextScreen. The galaxy button sets 1. Leaving the spaceship setup or the star map sets 2 or 3. The info button sets 7, the tutorial list 8 and a chosen tutorial 9. Credits and exit set 5 and 6, the spaceship info button sets 4, and the main menu is 0. The engine button and the galaxy button also check whether the camera target's objectType equals -2, which marks the spaceship. None of this is wrong, but it can only be understood by cross-referencing the ProgramManager render loop. That loop dispatches on the same numbers, such as currentScreen == 2 for the solar system and nextScreen == 8 for the tutorial fade.

The underlying problem is that the meaning of each code lives only in scattered comments. One example is the SolarSystem note that -1 is the barycenter, 0 a star, 1 a planet, 2 a satellite and -2 the spaceship. I plan to give each screen and object type a named int constant: Constants.SCR_MAIN_MENU, SCR_STARMAP, SCR_SOLAR_SYSTEM, SCR_SPACESHIP, SCR_SPACESHIP_INFO, SCR_CREDITS, SCR_EXIT, SCR_INFO, SCR_TUTORIALS and SCR_TUTORIAL, plus OBJ_SPACESHIP, OBJ_BARYCENTER, OBJ_STAR and OBJ_SATELLITE. I will substitute them wherever the literal stands for one of those meanings. I still need to check whether Constants already exists and where these definitions fit in it.

I am choosing int constants rather than an enum on purpose. nextScreen, currentScreen, previousScreen and objectType are all ints. Some checks depend on ordering: the info button requires objectType >= 0, and free flight requires objectType >= 1, meaning anything that is a real body or a planet and below. An enum would force rewriting those range checks and every field type in several classes. Named ints keep the values and the comparisons intact. For that reason I will leave the >= 0 and >= 1 comparisons numeric, because they express a range rather than a single type.

The change has to be complete across files, or the names and literals will drift apart. ProgramManager needs its field initialisers replaced: nextScreen and currentScreen start at the main menu, and previousScreen starts at the star map. Its screen dispatch and the previousScreen assignments need the same treatment. Spaceship sets objectType to -2 in two places and compares currentScreen != 0 when deciding whether to draw the ship. SolarSystem assigns -1 to the barycenter and branches on -2/2 and -1/0 for parent lookup and picking. There are probably further uses in files I have not gone through yet, and each one needs a look. Numbers that are not screen or type codes stay as they are, such as the 299792458 delta-v cap and the fuel-mass threshold.

There are a few edge cases. The exit path deliberately skips reset(), and the tutorial release logic returns to the main menu only when this screen saw the touch-down. Both must be preserved exactly; only the assigned value becomes a name. Some comments still talk about "screen 0", which is harmless but could be reworded to match.

A test should pin each constant to its old integer value, so that SCR_STARMAP is 1, SCR_TUTORIAL is 9, OBJ_SPACESHIP is -2 and so on. Any accidental renumbering would break the cross-class contract. Behaviourally, touching the galaxy, info, credits, tutorial and cancel buttons should still land on the same screens as before. The engine button should still only activate when the spaceship is the target in free flight.